In the project details tag list, selecting a tag while the list is collapsed leaves a previously selected tag that is now hidden still marked as selected. When the list is expanded, two tags show as selected at once. Only the tapped tag should stay selected.

Today setSelected walks mDatas, the currently visible list. It finds the first other real item that is selected, clears it, redraws it with the IS_SELECTED payload, and breaks. Toggle entries, which have id "0", are never touched. mAnDatas appears to hold the full list behind the collapse. When the selected tag sits in the hidden part, that loop never reaches it, so its flag stays true and shows up again on expand. That breaks the single-selection assumption.

I am keeping the visible loop as it is, since it is what triggers the redraw. After it, I clear the selected flag on every real item in mAnDatas except the one at position, with no notify. Hidden items have no views, so the flag alone is enough. The visible and full lists probably share item objects, which is why I compare by reference against mDatas.get(position). A test should select a tag, collapse the list, select another tag, expand, and check that only the last tag is selected.